On the hotel and homestay booking screen, tapping the coupon row only opens the general coupon list. There is no way to apply a coupon to the booking: the shown price never changes and the order goes to payment at full price. The user should be able to choose one of their unused coupons that fits this kind of stay and meets its spending threshold, or drop the one they chose. They should see the coupon's title and saving, and the reduced total. The chosen coupon must be sent with the order.

Today `HotelOrderActivity` treats the coupon row as a shortcut to `CouponListActivity`. `showStay` walks the nights on the price calendar and sums them into a local `total`. It shows the per-night price and sets the final price to `total * roomNum`. `submit` builds an `OrderSubmitRequest` with the stay dates and guest but no coupon. No coupon state exists on the screen at all, so nothing can be selected, shown or sent.

The ticket order screen needs the same feature, so I'm putting the selection UI in a shared `CouponSelectDialog` rather than building it inside each activity. The dialog takes the merchant type, the order total and the currently chosen coupon. It fetches the user's unused coupons and keeps those whose `couponRange` is "ALL" or matches the type and whose `fullFee` the total reaches. It reports the choice through a listener, and it hands back a `Disposable`, which I add to `disposables` so the request is cleaned up with the activity. It marks the chosen coupon, and tapping that one again drops it. For this to work, `CouponsBean` needs an `id` and `OrderSubmitRequest` needs a `couponId` setter. When a coupon is chosen, `submit` passes `coupon.getId()`. With no coupon, the field keeps its default.

The merchant type is the awkward part. The booking screen serves both hotels and homestays, and its extras don't say which. I'm reading a new "mchType" extra that homestay callers pass, and I fall back to "HOTEL" when it is missing. Existing hotel entry points keep working unchanged. The callers that open this screen for homestays still need a look so they actually set the extra.

The dialog needs the full order total, so `total` becomes a field and `showStay` fills it. I multiply it by `roomNum` after the per-night price is computed, so the "/晚" figure still divides the pre-room sum by nights. One consequence: until `showStay` has run with a loaded calendar, `total` is 0. The dialog will then only offer coupons whose threshold is 0 or less, and probably none. That seems acceptable because the row only makes sense once prices are loaded. Whether `total` is in the same unit as `fullFee` also needs a look, since the calendar prices are noted as being in cents and the conversion happens elsewhere.

Changing dates or the room count can push the total below the chosen coupon's threshold. So `showStay` drops `coupon` whenever `total < coupon.getFullFee()`. It then derives `discount`, shows the coupon title with "-¥" and the amount in `mTvCoupon` (or "选择优惠券" when none is chosen), and shows "已优惠¥…" in `mTvAlreadyReducedPrice`. The final price is `total - discount`. After a choice, the listener just stores the coupon and calls `showStay`, so every update to the price goes through one place.

A test should pin down several things. Choosing a coupon lowers the displayed total by its `discountFee` and updates both labels. Reducing rooms or nights below the threshold clears the coupon and restores "选择优惠券". Dropping the chosen coupon in the dialog does the same. The submitted request carries `couponId` only when a coupon is chosen. The dialog is asked for "HOTEL" when no "mchType" extra is given and for the given type otherwise.